The tactics manager mixes imported types with long fully-qualified names, often for classes that are already imported, such as Zombie and AbstractSkeleton. That makes the tick handlers hard to read. The zombie meat-eating branch also has a leftover call whose result is thrown away, and the underwater rise speed and pounce hold length are bare numbers with no name. I want the class tidied so it reads consistently and these tuning values have names. In-game behaviour must not change at all: same mob decisions, same timings and the same swimming motion.

The manager refers to several classes by their full package path, even though some of them are already imported at the top of the file. The canPounce and canBackCrouch checks in both decision paths spell out the zombie and skeleton packages, though Zombie and AbstractSkeleton are already imported. Every tick handler from onServerTick through tickCliffLeap, tickMounts, tickArmorPickup, tickCreepers, tickCows, tickBats and tickWaterAid takes a fully-qualified MinecraftServer. The armor-pickup loop spells out ItemEntity, Item, Items, ItemParticleOption and ParticleTypes. The water aid spells out AmphibiousPathNavigation twice and Mth once. Nothing is broken, but the noise hides the logic.

My plan is to import MinecraftServer, ItemParticleOption, AmphibiousPathNavigation, ItemEntity, Item and Items, then use short names everywhere. ParticleTypes is already imported, so the particle call only needs shortening. I don't plan an import for Mth, so before I rely on the short name I need to check that it is already imported elsewhere in the file. If it isn't, I add it. Wildcard imports or a static helper would be alternatives, but the file already lists explicit single-type imports, so I follow that style. I also check that none of the new simple names clash with existing imports or nested types. For example, Item must not collide with anything in this class.

In the raw-meat branch, right after the item check, there is a bare stack.getItem() call. It has no side effect and its result is unused, so it is dead code left over from an edit. Removing it changes nothing, because the split(1) logic that follows does the real work.

Two magic numbers get names. The underwater rise in tickWaterAid computes Math.min(cur.y + 0.03, 0.06). I want these values as named buoyancy constants so they can be tuned next to the other tactic constants. The POUNCE case in the duration switch is POUNCE_CROUCH_TICKS + 4, while its neighbours already use named constants like ENDERMAN_BACK_TICKS and BACK_CROUCH_TICKS. I give that 4 a name too. The constants have to keep the exact values 0.03, 0.06 and 4, or rise speed and pounce length drift. I also need to see whether the pounce tick handler uses a literal 4 elsewhere that matches this hold phase. If it does, it should probably share the same constant so the two can't fall out of sync. LEAP still adds a literal 4, but that is a different phase, so I don't touch it.

The edge cases are mostly about keeping behaviour identical. In the counter and stance decisions, the random value r is still drawn before the forceCounter override. The order of nextDouble calls must not change, because the comments say the random sequence stays the same either way. The instanceof checks resolve to the same classes through the imports, so pounce and back-crouch eligibility stay the same. The water-aid cleanup path still restores the original pathfinding malus only for live mobs whose navigation is not amphibious.

This refactor has little to test, but a few checks are worth pinning down. A POUNCE state should still last POUNCE_CROUCH_TICKS plus four ticks. A submerged ground mob under water aid should still gain 0.03 vertical speed per tick, capped at 0.06. A zombie next to raw beef should still take one item, heal 2.0 and emit the eat sound and particles. A seeded decision test for zombies and skeletons should give the same mode choices before and after the cleanup. Compiling cleanly confirms the imports resolve without ambiguity.